In the inline player test, the watch screen opened from the inline player is built by hand and never torn down. It can stay alive after the test, leak into later tests and make them flaky. It should be started and closed the same way as the other screens.

Right now the test builds NewWatchVideoActivity with Robolectric.buildActivity on the intent that was just opened, then calls setup(). Nothing destroys that controller afterwards. The other activities go through the `screens` helper, which probably tracks what it starts and closes it when the test ends. This hand-built one escapes that cleanup. A lingering watch activity, or the player it holds, can change what later tests see. So I'll start it with screens.start(NewWatchVideoActivity.class, opened) and keep a plain activity reference. The waits and clicks then call findViewById and isFinishing directly instead of going through watch.get().

The assertions stay the same. The play view appears, the service player is playing, back finishes the activity, and playback stops. Shared static state matters too. The PlayerScreens reset already clears ExoplayerFragment.chapters. CourseItemFragment.chapters is probably also static, so it needs the same reset so that chapters from one test don't bleed into the next.